The code that reads the backup XML file names the root element's child list inconsistently. Depending on the method it is called messagesChildren, CategoriessChildren (with a doubled "s") or parameterChildren. These names look like leftovers from code that handled messages, categories or parameters. Every one of these loops actually walks BACKUP records under the BACKUPS root, so the names mislead anyone reading or editing the backup code. I want one accurate name used everywhere this list appears, including the companion backups class. How the code behaves must not change.

Every data-access method in this file follows the same pattern. It parses the source with a DOMParser and takes the document element's child nodes. It loops over them by index, keeps the items whose node name equals "BACKUP", and then scans each record's children for fields such as ID. The pattern is the same each time, but the name of that top-level NodeList changes from method to method. The first two methods and the delete method near the end use messagesChildren. The list-building method that fills a CL_BeanBackup and the lookup method that uses the ok flag use CategoriessChildren. The run of methods that reset ok1 per record use parameterChildren.

None of those names describe what the list holds. The root is the BACKUPS element, and the French comments in CL_Backups3 say the same ("Correspond à la rubrique BACKUPS"). The names were probably carried over when the loops were copied from handlers for other entities. The misspelled CategoriessChildren suggests nobody checked the names once the copies were made. When someone sees parameterChildren in a backup method, they have to stop and confirm it isn't parameter data. That doubt is the whole problem here.

I'm choosing backupsChildren because it matches the root element's name and sits naturally beside the existing recordNode and recordChildren naming. I considered replacing the repeated parse-and-iterate block with a shared helper, since the code clearly invites it. That would be a structural refactor, though, and the methods differ in what they do per record and how they manage ok, ok1 and the bean. Folding them together risks subtle behavioural drift, for example in the lookup method where the comment says the same bean is filled from every scanned record until an ID matches. A straight rename avoids that risk and keeps this change easy to review.

A rename like this can break scoping, so I checked that. Each method declares its own local NodeList, so giving them all the same name cannot cause a clash between methods. Within a single method, backupsChildren must not already exist as another local or field, or I would shadow or redeclare it. A compile will catch a redeclaration, but it would not catch shadowing of a field, so that still needs a look. In the delete method the name appears in one more place: the removeChild call on the matched BACKUP element. That call has to be renamed too, so it still refers to the same list and index it refers to now. Comments that describe the per-record ok1 reset and the whole-element removal stay accurate and need no edits.

The same inconsistent names appear in CL_Backups3, where messagesChildren is used for the max-ID search and parameterChildren for a record scan. I want both renamed to backupsChildren there as well, so the two backup classes read alike. The French comments beside them already say BACKUPS and BACKUP, so they can stay as they are. I should also search the project for any remaining messagesChildren, CategoriessChildren or parameterChildren inside backup-related code. The message, category and parameter handlers should keep their own names, because there those names are correct.

No test should see a difference, and that is what a test should confirm. The project should compile, and reading, listing, looking up by ID, updating and deleting BACKUP records should give the same results as before. A round trip is the right check: write a backup, read it back by ID, list all backups, delete one, and confirm the file still holds the others. That would show the renamed references in the delete path and the lookups still point at the right list.